The drawing view has two constructors, one for creating it in code from a Context alone and one used when it is inflated from a layout with attributes. The code-only constructor carries its own long copy of the field, paint, canvas, bitmap and handler set-up, so the two paths can drift apart and a view made in code may behave differently from one made in XML. A view created either way should start from one shared set-up, so fixes to initialisation apply to both.

Right now the Context-only constructor of LcqDesignView does everything itself. It calls super(context), zeroes the max coordinates and pressures, clears x_cor and y_cor, resets the flags and counters, builds a Handler that calls invalidate() when message 1 arrives, creates the paths, the paints (textPaint with stroke width 2 and text size 35, dircyPaint as a 50-wide stroke with colour 0), allocates cacheBitmap at the screen's width and height, binds it to createCanvas with a draw filter, and finally calls paintSetting(). The constructor that takes an AttributeSet sits right after it and is what the layout inflater uses. Keeping two hand-written copies of this set-up is the problem: any change made to one is easy to miss in the other.

I want the Context-only constructor to just chain to this(context, null), with a short comment saying why, so there is a single place where the view is initialised. That is the standard Android pattern and avoids pulling the body into a separate init method that both constructors would have to remember to call. Before relying on it I need to read the two-argument constructor closely: I expect it to do the same initialisation, but I must confirm it sets every field the removed body set, including the handler, the bitmap size, the paint values and the paintSetting() call, and copy over anything it lacks.

The main edge case is the null AttributeSet. If the two-argument constructor reads styled attributes, it has to tolerate null, which obtainStyledAttributes normally does, but any direct use of the set would need a guard. A test should build the view with just a Context and check that it draws, that the cache bitmap matches the display size, and that sending message 1 to the handler triggers a redraw, matching a view inflated from XML.